When `zp_draw_text_ex` is called with LEFT or RIGHT alignment, the text is positioned relative to the box's centre. LEFT-aligned text starts mid-box and RIGHT-aligned text ends mid-box, so half the box goes unused and text gets clipped. LEFT and RIGHT text should instead hug the box's matching edges, while CENTER stays centred.

Right now `zp_draw_text_ex` fills the box, clips to it, and calls `myPaint.setTextAlign(align)`. It then always passes `width / 2 + x` as the draw x. Because Android's text align treats the given x as the anchor, LEFT text begins at the box centre and RIGHT text ends there. The comment even documents this as intended, but it is plainly not what callers expect from an alignment parameter. The clip also cuts off the half that overflows.

The simplest fix is to pick the anchor x from `align`: `x` for LEFT, `x + width` for RIGHT, and keep `width / 2 + x` for CENTER. I could instead always draw centred and shift by measured text width, but that duplicates what `setTextAlign` already does. I'll update the comment to match. Callers that compensated for the old behaviour probably need a look. A test should check each of the three alignments against the box edges and centre, and check that overly long text is still clipped.